When a device reply arrives split across reads and the final piece is exactly six characters, such as the closing part of a JSON message, the app treats that piece as a standalone short code and hands it straight to listeners. The full message never arrives intact. This happens over USB and Wi-Fi. Complete messages should reach listeners whole, however they are chunked.

In USBBroadcastReceiver, a trimmed packet of length 6 counts as a short code when it lacks "{" or lacks "}". A closing fragment like the tail of a JSON reply has "}" but no "{", so it passes that test and goes to updateOnUi on its own. The same test sits in MyWifiReceiver. The intent is that a real short code carries no braces at all, so I am changing the condition in both places to require that neither brace is present. I am leaving the length-8 check alone for now; it probably deserves a separate look.

In MyWifiReceiver the reassembled "{{...}}" path also has problems. It reads "data" from the current chunk st instead of sBuffer. The 8510 branch builds its JSONObject from the whole buffer, not from the data field, so getString("02") cannot find it. Both should read from sBuffer. For USB, the test feeds the water-level reply as two chunks whose second is the last six characters, then asserts that the first packet listeners get equals the full reply. The Wi-Fi test sends an 8510 notification the same way and asserts that the pending pump request is cleared.